The floating audio bar hides itself when nothing is playing and shows the current article's title otherwise, but the page hosting it is never told. Pages that need to react, for example by making room at the bottom for the bar, have no way to know when it appears or disappears. Hosting pages should be notified every time the bar is shown or hidden, and be able to register for other bar events as well.

Today the manager keeps only the container and title view. Its refresh path reads the current article from AudioPlayController: with none it sets the container to GONE and returns, otherwise it fills in the title and sets it VISIBLE. Visibility is decided entirely inside the manager, so a page cannot follow it without polling the container. I want a single private notifyVisibility(boolean) called right after each setVisibility, so both branches report the same way and a future branch cannot forget.

Two kinds of callers probably need this. A page that only cares about visibility should set one OnVisibilityChangedListener. Pages that want more should add a Callback with onShow, onHide, onClose and onSpeedChanged, held in a list so several can listen. For now only onShow and onHide are fired; close and speed events still need wiring wherever those happen, and that needs a look. I also want an init overload taking a page type (0 for an article, 1 for a prime lecture's article) so callers can pass it now; for the moment it just calls attach. Notifications fire on every refresh, not only on a real change, so listeners must tolerate repeated values. A null listener must be skipped. A test should pin down that refreshing with no current article hides the container and reports false to the listener and onHide, and that with an article it reports true and onShow.